When I send feedback with photos attached, the wrong pictures go with it. If I add an album photo and then take one with the camera, only the last upload's picture is sent and the earlier one is lost. If I delete a photo from the grid before sending, it still goes out with the feedback. The feedback should carry exactly the photos still shown in the grid when I press submit, no matter how many separate uploads there were or which photos I removed. Otherwise the support team gets screenshots that don't match what the user chose.

Right now `uploadAvatar` takes only a list of files. On a successful response it overwrites the activity-wide `strings` with that response's paths instead of adding to the earlier list. The submit branch under `tv_right` then passes `strings` to `commitPic`. So `strings` only ever holds the last completed batch, and nothing in the delete path of the grid touches it. Both symptoms come from the same cause. The returned addresses live in one list that knows nothing about the grid models, so neither a second upload nor a removal is reflected correctly.

Instead of patching `strings` (appending, and trying to remove entries on delete), I'll tie each returned address to the photo it belongs to. `uploadAvatar` will also receive the `StatefulPhotoModel`s that match the files it sends: the single camera model, or `filterdPhotos` for an album pick. In `onCompleteTask` it will set each model's url by index from `result.getPhotoList()`, relying on the addresses coming back in the order the files were sent. At submit time I rebuild `strings` from `adapter.getData()`, keeping only non-null urls. That way removal works for free, because a photo gone from the grid is simply not iterated. It also means a photo whose upload hasn't finished or failed is skipped rather than breaking the send. This relies on the photo model exposing a settable url, which I still need to confirm. I also need to check that `filterdPhotos` lines up one-to-one and in order with `photos`, since the files are built from `photos`.

The test should pick an album photo and take a camera photo, wait for both uploads, then delete the camera one from the grid and confirm the count drops to 1. It should then submit and check that the stored feedback row's path is a single uploaded file address, not the camera photo's and not a list of both.